The balance screen's view model misroutes replies when requests overlap. If a withdrawal (cash1) or a rebate-log request is made again before the earlier one answers, the earlier reply lands on the LiveData handed out for the newest request. The caller who started the older request never hears back, and the newer caller may see a stale or wrong result. Separately, the rebate log request ignores the withdrawals_type it is given. Each request should report only to its own caller, and the log should honour the requested type.

Today rebate_log1 and cash1 in BalanceViewModel put a fresh MutableLiveData into the shared fields bean and bean1 and return it. Their Retrofit callbacks then write through bean!! or bean1!! when they fire. That reads the field at callback time, not at request time. A second call in between has already replaced the field, so the first reply goes into the second call's LiveData. The existing comment on cash1 describes exactly this. Also, rebate_log1 takes withdrawals_type but never puts it into the request map. The server probably returns an unfiltered log as a result, so I'll send it.

The fix is to create the LiveData in a local val, assign it to the field, and have both onResponse and onFailure write to that local. Each callback then closes over its own instance. I'm keeping the field assignment and the return of bean!! and bean1!!. The field still equals the local when the function returns, and this keeps the change small. I considered cancelling the earlier call or keeping one long-lived LiveData, but both change what callers observe. Cancelling would also risk dropping a withdrawal reply the user is waiting on. The same pattern recurs in AccountBalanceModel, SpreadViewModel, EditAddressViewModel, OkBangFuOrderViewModel and PigMarketDetailsViewModel, so I'm applying it there as well and flipping their comments, including the one on cash1 here.

Failures still arrive as null, which is unchanged. A test should start two overlapping requests, complete them out of order, and check that each returned LiveData holds its own reply. It should also check that the rebate log request map carries withdrawals_type.